The purchase screen still points at an older set of helper classes and method names that the rest of the activities have moved away from. It should build against the same shared packages and member names as the main and gallery screens: insets, colours, ads, billing connection, connectivity checks and messaging callbacks. Separately, the purchase-history handler has a bug. When a purchase matches one of the configured product ids, processing carries on into later purchases, and those can undo the premium state that was just set. It should stop at the first match.

Right now PurchaseActivity imports its helpers from short, unclear packages: ViewFinder, Callback, ColorCompat, InsetsHelper, LicenseChecker, ResultListener, BaseActivity from f and CrashOptions from h0, among others. Its sibling activities already use the shared names. MainActivity imports config.NetworkChecker, app.config.ConfigKeys, messaging.TopicCallback, base.BaseActivity and androidx.core.content.ContextCompat. GalleryActivity calls ViewInsets.setOnApplyWindowInsetsListener and ContextCompat.getColor. I'm moving this screen onto the same types so all the activities agree on one set of helpers, and so the old ones can probably go once nothing else uses them.

Most of the change is mechanical. ColorCompat.getColor becomes ContextCompat.getColor in the status-bar block, and InsetsHelper.setInsetsListener becomes ViewInsets.setOnApplyWindowInsetsListener with the same DispatchHandler(24). The licenseChecker field becomes a NetworkChecker: refresh() becomes check() and isLicensed() becomes shouldRetry(). The field name stays as it is, so onCreate's branching on `licensed` keeps working without further edits. On the billing side, release() becomes requestDisconnect(), prepare() becomes beginOperation(), the connected field becomes isConnected, and client.g(...) becomes client.startConnection(...) with the same CrashOptions argument. The banner holder's view field is now adView instead of bannerView. ProductTask, PurchaseCallback, ComponentHolder, ConfigKeys and the ad listener interfaces keep their simple names and only change package. Both Callback("premium_user", 23) and ResultListener(15) become TopicCallback. That relies on TopicCallback having both a (String, int) and an (int) constructor, which I still need to confirm. I also need to check which package CrashOptions should come from here, because other screens import a helpers.CrashOptions while MainActivity uses handlers.CrashOptions, and I'll import handlers.CrashOptions. I'm also adding an unused DEFAULT_FLAG constant, matching what GalleryActivity and the new VoicePlayerActivity carry.

The behavioural fix is in deliverPurchaseHistory. It runs an outer loop over purchases and an inner loop over each purchase's product strings. On a match it enables the app-state flag, subscribes to the premium topic and calls showCard(), then does a plain `break`. That break only leaves the inner loop, so the outer loop moves on to the next purchase. Any non-matching string there calls setFlagEnabled(false) and posts the other TopicCallback, which undoes the state that was just set. So how the screen ends up depends on the order of the history list.

I'm using a labelled break on the outer loop rather than a found-flag checked after the loops. The labelled break keeps the current structure, touches the fewest lines, and keeps the side effects exactly where they are. A flag would also mean moving the "disabled" path out of the inner loop, which changes when the false branch fires and is a bigger rewrite than this needs. The else branch for an empty list stays as it is: flag off, plus the single-argument callback.

There are edge cases. A purchase whose first string doesn't match and whose second does will still set false briefly and then true. That is unchanged, and the end state is correct. If nothing matches anywhere, the false path runs once per string, the same as today. Only the first match now ends processing, so showCard() is called once per delivery rather than possibly again for a later matching purchase.

For tests, I'd feed deliverPurchaseHistory a list where the first purchase matches and a later one doesn't, and check that the flag stays enabled and showCard runs once. I'd also cover a list with no matches and an empty list, where the flag should be disabled. Beyond that, the screen should compile against the renamed members, and onDestroy should still tear down the banner and disconnect billing without throwing.